The camera test still reproduces the app's start sequence by hand: setting consent, starting the start screen, and polling the splash screen until it moves on. This duplicates logic the launcher test already has and can drift from it. The camera test should reuse the launcher test's startup path.

LauncherTest already has two helpers. `launcher()` writes the "first" flag into the LuckyPrivacy prefs, builds StartActivity, and returns the splash activity it opens. `waitForNext` idles the main looper in 100 ms steps, for up to 100 iterations, until the activity starts another one. Both are private, so CameraTest's photoWithSticker keeps its own copy of this flow. That copy uses a different loop bound, an extra Thread.sleep, and a local `next` helper. Two versions of the same startup sequence will probably diverge as the launch path changes.

I'll widen both helpers to package-private statics. Making `launcher()` static is fine as long as it only uses the application context and Robolectric, which it appears to. CameraTest can then call `LauncherTest.waitForNext(LauncherTest.launcher())` and assert that the returned intent targets `.activity.MainActivity`. Its `next` helper, the `Duration` import and the manual prefs write all go away. The test should still pin down that startup reaches MainActivity before the camera checks run.